Several "subscribe or log in" prompts are shown as MaterialDialog pop-ups. Their button callbacks are still wired through a local snackbar-style listener interface with its own dismiss handle, instead of the dialog library's own click listener. As a result, the handler in the Dispatcher class cannot be passed to a dialog button directly. The prompt should behave the same as before: pressing the button closes the dialog, then opens the subscription screen when stored user data exists, or the login/signup screen when it does not.

Today Dispatcher implements an interface called EncodedPayload, and its openSubscriptionOrLogin receives a widget.SnackbarManager. It treats delegate as an Activity and reads "UserData" from the "SharedPreferences" store. If that value is non-null, it dismisses the manager and starts Subscription. Otherwise it dismisses and starts LoginSignup. The prompt is a MaterialDialog, so the button handler should match what that library expects: AbstractDialog.OnClickListener, whose onClick receives a DialogInterface and a `which` index. The same swap is happening in PaymentCallback and SplashCallback, which move off DismissListener onto that listener. I want Dispatcher to match them rather than keep a custom adapter interface that wraps a dismiss call.

So Dispatcher implements AbstractDialog.OnClickListener in place of EncodedPayload, and its import of dialog.EncodedPayload goes. I rename the method to onClick(dialogInterface, which) and call dialogInterface.dismiss() in both branches. The preference check, the order of dismiss then startActivity, and the target activities stay exactly as they are. `which` is ignored, as the old method had no button index. Whatever builds the dialog and registers Dispatcher with an Activity as its delegate probably needs a look, so that it passes the instance as the button listener. A test should check that dismiss runs before navigation in both branches. It should also check that the screen chosen depends only on whether "UserData" is null.